The filer fragment spells out the search-mode sentinel path as a raw string literal in several places, both when checking whether the filer is in search mode and when entering it. A typo in any one copy would quietly break search mode, and the copies could drift from the shared definition the rest of the app uses. The same code has a few other readability problems: a toast duration passed as a bare 0, a redundant cast, and a throwaway local variable. Please tidy these up so the fragment reads clearly, without changing any behaviour.

The fragment decides whether it is showing search results by comparing the stored filer path to the literal "?__SEARCH_MEDIA__". That literal appears in init, where isSearch is computed, in the search button handler, which compares against it and then writes it as both the filer path and the root path, and in the back-key handling, which checks it to decide whether to cancel the search. The comment in init says this sentinel marks search-result mode, so it is a contract, not a display string. Every copy must match exactly, and the value is stored through ResumeManager, so other code that reads it back has to agree too.

I want every one of those sites to use Common.SEARCH_MEDIA. Common already supplies ROOT_PATH, which the same back-key condition uses. Nothing else in the project needs to change for this, so the constant is probably already defined there, but I still need to check that its value is exactly "?__SEARCH_MEDIA__". Any difference would stop filer paths saved from an earlier session from being recognised as search mode. I prefer the shared constant over a private static field in this fragment. A local field would remove the repetition here but would still leave a second definition that could drift from Common.

The other fixes are small and keep behaviour the same. The error message for a failed selection passes 0 as the duration to Common.DispMsg. Toast.LENGTH_SHORT has that value and states what it means, so I will use it and add the Toast import. In the media route button sizing, display_size is an int and the numerator is already the float literal 128f, so the division is done in float either way. The explicit cast adds nothing, and the existing display_size > 0 guard still prevents division by zero. In the runnable that posts the new path, the local newpath only copies filer_path before passing it to ResumeManager.putFilerPath, so I can pass filer_path directly.

Search mode has a few paths to watch. Pressing the search button outside search mode stores the sentinel, clears the keyword and the searcher's results, and re-initialises the view. Pressing it inside search mode opens the keyword dialog instead. Pressing back at the top level in search mode either leaves search mode when there is no keyword or handles the keyword case separately. All of these depend on the same equality check, so they should behave exactly as before once they share one value.

No behaviour should change, so tests should confirm that the behaviour is unchanged. The first search press should switch into search mode, a second press should open the keyword dialog, and back with no keyword should return to the root. A filer path already saved as the old literal should still be detected as search mode on restart. The selection error should still show as a short toast, and the cast button scale should still come out as 128 divided by the measured height.